The home screen fragment no longer builds against the current shared list base class and home layout. It still reaches views through an old binding getter and by view names that the layout no longer has. The fragment should compile again and behave exactly as before. City name and weather icon update, the audit and normal layouts toggle on status, and the banner and category grid fill in. Pull-to-refresh should work only while the app bar is fully expanded, and the spinner should stop after every response. Nothing users see should change.

Right now the fragment reaches every view through `getBinding()` and refers to views named `tvCity`, `ivWeather`, `contentLayout`, `auditLayout`, `locationLayout`, `categoryLayout`, `appBarLayout`, `swipeLayout` and `listSwipeLayout`. The layout and the base class around it have moved on. The binding is probably now exposed as a `binding` property, and the views carry more generic ids: `tvFirst`, `imageView`, `layoutTop`, `layoutOne`, `layoutTwo`, `layoutThree`, `appBar`, `refreshLayout` and `refreshLayoutSecond`. So the fragment has to be brought in line with those names. I'll check the XML to confirm each mapping before relying on it.

I'm mapping by role, not by position. `tvCity` becomes `tvFirst`, and it is also the view handed to `vm.anchorView`, so both uses move together. The weather icon view becomes `imageView`. For the status toggle, when `s == "0"` the old code hid the content, location and category layouts and showed the audit layout. Under the new ids that means hiding `layoutTop`, `layoutThree` and `layoutTwo` and showing `layoutOne`. In the other branch it is the reverse, and `getLocation()` still runs only when the MMKV "Enable" flag is set. The order of the numbered names doesn't follow the old order, so this is where a wrong pairing would silently swap the audit screen with real content. I'll compare each id against the layout file, not guess from the name.

The riskiest pair is the two refresh layouts. In `init` the list's own refresh, previously `listSwipeLayout`, is disabled; that becomes `refreshLayout`, probably the one the base list class owns. The outer pull-to-refresh, previously `swipeLayout`, becomes `refreshLayoutSecond`. It gets the colour scheme, the `resetAndRefresh()` listener and the `setRefreshing(false)` call at the end of the data callback. It is also the view toggled in the `appBar` offset listener with `verticalOffset >= 0`, so refresh is only allowed when the bar is fully expanded. Swapping these two would either leave two competing spinners or disable the only working one. The code comment in `init` has to name the new view too, so it doesn't mislead.

I'm not restructuring anything else. The banner setup stays as it is. Auto-play is on only when there is more than one image, the interval is 6000, and the `item_fresco` layout and the delegate don't change. The grid width calculation from `columnWidth`, `spaceWidth` and `NUM_COLUMNS`, the `NO_STRETCH` mode, the `TabsAdapter`, the ArrayList cast and the item click handling also stay the same. Only the access path changes. Making the access form uniform across the file matters, because mixing `getBinding()` with `binding` would fail if the old getter is gone from the base class. That still needs a look in the base class.

Edge cases stay where they were. `onWeatherReceived` still force-unwraps the first element of the list. The spinner is still stopped on every response, including an empty page. The location callback still writes city, lat and lng to MMKV after setting the text. The `CHOSE_WEATHER_CITY` subscriber still sets `vm.city`, updates the text and reloads details.

For verification, the build must compile against the current layout and base class. Then I want checks on several behaviours. Status "0" should show only the audit layout, and any other status the content, location and category sections. Pull-to-refresh should start only when the app bar is expanded, and the spinner should always clear after a load. The city label should update both from location and from the city-chosen event. The weather icon should appear, and banner auto-play should be off for a single slide.